The pending-shortcut queue (the "apps_to_install" set in the launcher's own prefs file) is written and cleared through an older preferences wrapper. Writing to it means casting and poking that wrapper's internal modes map by hand. The rest of the launcher now shares one preferences helper with a single cached editor per file, and the model's callback accessor has a new name. The shortcut install handler should use the shared helper and the current model accessor. Queued installs must still be stored, drained and cleared exactly as before, and a write must show up for readers of the same file right away.

Today the handler drains the queue only when the model has a callback. It reads the "apps_to_install" string set, collects the kept entries, and removes the key through PreferenceClient.removeKey once every entry has been read, and only if a queue existed. On the enqueue side it copies the existing set, adds the new encoding (identical encodings collapse), and takes an editor from PreferenceClient. It then casts client.modes to a raw HashMap to set mode 0 for the prefs file before calling putStringSet. That cast is fragile, and it is the only reason the file imports HashMap. The model call also uses getCallback, which the model no longer offers under that name; it is now getCallbacks.

I'm moving to PreferenceHelper.getInstance, which keeps one editor per file name. Its static put overload for a string set only stages the value and does not apply it, so after staging I call apply on the file name explicitly. That way a later drain in the same process reads the new set at once. For clearing, remove on the helper applies straight away, and the drain logic around it stays as it is. The HashMap import can then go. I'm not adding a commit-to-disk call here, because apply already makes the value visible, and I'd rather not force disk writes from this handler.

The behaviour to keep is clear. If there are no callbacks, the queue is left untouched. The key is cleared only after a non-null queue has been read. An empty kept list posts no task. A test should enqueue two identical shortcuts and two different ones and check the stored set right away. It should then drain with callbacks present and confirm the key is gone, and drain with no callbacks and confirm the set survives.